The feedback helper opens input streams from the content resolver to measure attachment sizes but never closes them. Each size check on a URI leaks a stream and its underlying file descriptor. Every stream opened for a size check should be closed once its size has been read.

The size calculation loop and getUriAvailableBytes both call openInputStream on the content resolver, check for null, and read available(). Neither path ever closes the stream. Repeated feedback submissions with many attachments therefore pile up open descriptors until garbage collection finalizes them, and that can trigger strict-mode warnings or run out of descriptors. I'm moving the open into a try-with-resources header on the existing try blocks. That closes the stream on every exit: the early return of available(), exceptions, and the normal path. Adding a finally block would need a null check and a nested try for close(). Try-with-resources already tolerates a null resource, so the existing null branches keep working unchanged.

The catch clauses stay as they are. close() can throw IOException, and that is probably covered if the existing handlers catch IOException or a broader type, but I still need to confirm this in both methods. A test should mock a content resolver returning a tracking stream, call both paths, and assert that close() ran. It should also cover a null stream and a stream whose available() throws.